The parsers and screens that build image, cover, avatar and article URLs each glue their own hard-coded copy of the site root onto the relative paths the server returns. PreviewParser alone repeats that literal for every picture, thumbnail, compressed-image and cover field. The same host string also appears in the travel, home and detail code. If the server moves or a test host is needed, every copy has to be found and edited by hand, and a missed one quietly breaks images. The wanted outcome is one place that defines the site root, used everywhere a relative path is turned into a full URL.

PreviewParser today takes the JSON from the album-preview request and, for each picture entry, sets UserAlbumPicUrl, UserAlbumPicThumbnailUrl and UserAlbumPicCompressUrl by prefixing the raw string with a literal host. It does this once in the album list loop and again in the album-info loop, where each field is guarded by a has() check. The cover field, built from prePicUrl, gets the same prefix. The same literal also sits in TravelParser, TravelDetailParser, HomeParser and TravelDetailActivity, the last one using it as the WebView base URL and in a full request URL. That duplication is the whole problem. Nothing is wrong in any single place, but changing the host means touching a dozen spots.

The project already has an Api class in cn.pelbedex.image.api. Its exact contents still need a look, but it is the natural home for a URL constant, and the activity side also needs a travel-detail endpoint there. I'll reference Api.URL in every spot where the literal was concatenated. That keeps each call site a plain string join, so behaviour stays identical as long as Api.URL holds exactly the old root with no trailing slash. The returned paths are probably rooted with a leading slash, and a trailing slash on the constant would double it. A helper method that normalises slashes is tempting, but it would change the output format and the scope. A straight constant swap is the smallest safe step. The has() guards and the fields that skip prefixing stay as they are.

Alongside this, the other parsers swap magic request codes for HttpWhat constants. Those need to keep the same numeric values so the responses still route correctly. A test should feed a sample preview JSON through the parser and check that every picture, thumbnail, compressed and cover URL equals the site root followed by the relative path, with no doubled or missing slash.